Calling AnimatedDrawable.clearCache() when more than one image has been displayed and cached appears to fail partway through instead of emptying the cache. After a clear, every image should be dropped, so displaying any of them again yields a freshly built drawable. This matters because clearing the cache is how callers free memory.

clearCache() takes the lock on cache, loops directly over cache.values(), calls recycle() on each drawable, and then calls cache.clear(). The existing test caches only a single image, so this loop has only ever run once per clear. My guess is that recycle() touches the same map, for example by removing its own entry. On the second iteration the live values view would then throw a ConcurrentModificationException, and clear() would never run. That still needs a look in recycle(). Whatever the exact cause, iterating a snapshot, new ArrayList of cache.values(), avoids it. I prefer that to changing what recycle() does to the map, since recycle() may have other callers that depend on it.

The new test writes two PNGs of 100 by 400 and displays both through one ImageView. It keeps the resulting drawable, clears the cache, and displays the second file again. It then asserts that the view now holds a different drawable, which proves a clear with two entries finishes and drops the second image.